When a file download fails partway through, for example on a non-OK HTTP status, a dropped connection or a write error, the input and output streams opened for it are never closed. That leaks file handles on every failed attempt and can leave the partial file held open, which may stop it from being deleted. Failed downloads should release their streams and still clean up the partial file.

The download runnable opens the connection, checks the response code, and then declares `in` and `out` as locals inside the try block. When anything throws, the catch block calls `file.delete()` and posts a failure to `listener` on the UI thread. Because the streams are scoped to the try, the catch cannot reach them, so they stay open. `FileOutputStream` holds a descriptor on the very file being deleted, and the connection's input stream is also left dangling. I plan to hoist both declarations next to `conn`, initialised to null, and close them in the catch before the delete, output first.

Plain `close()` calls would be wrong here. The streams may be null if the failure happens before they are opened, such as an exception from `openConnection` or the "HTTP" status check. A `close()` that throws inside the catch would skip the delete and the listener callback. So I will add a small static helper that takes a `Closeable`, returns on null, and swallows any exception. The success path probably closes the streams already, but I should confirm that and leave it alone. I prefer this to try-with-resources because it keeps the existing structure and does not depend on the language level the build targets. A test should force a failure mid-transfer and check three things: the partial file is gone, the listener receives the failure, and no stream is left open.